The offer view screen misbehaves after the device is rotated. If a link that doesn't point to an offer was opened, rotating should still show the "This link does not lead to an offer." message. If the screen was rotated and the user then follows another offer link into the same activity, it should show the new offer (for example the Samsung one), not the previous offer or a crash.

In OfferViewActivity, onSaveInstanceState calls pagerAdapter.getItem(0) unconditionally. When the opened link isn't an offer, the pager adapter is probably never created, so a rotation throws a null dereference instead of keeping the error dialog. I make that lookup null-tolerant and keep the existing isAdded check before putFragment. onNewIntent sets the intent and calls handleIntent, but it never calls super. It also leaves savedState holding whatever was restored from the recreation. handleIntent probably prefers that saved state, so after a turn a newly delivered link would restore the old offer. Clearing savedState in onNewIntent makes the new link load fresh. Adding super.onNewIntent keeps the FragmentActivity bookkeeping correct. I clear the state only on a new intent rather than discarding it entirely, because the saved state is still what lets a plain rotation keep the current screen.

The tests should cover both paths through recreate() under Robolectric. The first opens a non-offer address, recreates, and waits for the wrong-link text in ShadowDialog's latest dialog. The second opens one offer link, recreates, delivers a second offer link via newIntent, and waits for "Mobilni telefon Samsung Galaxy S5 cerny". For that I need ActivityController and ShadowDialog imports, and the stub server must probably serve offer 5002.